The number-entry screen still talks to the network and storage layers through the old names: the secure store class, the old request-builder and body accessors, `callApi`, and the old response getters. Other screens, such as account creation, profile and the capture screen, are moving to the shared core request and response models and the account info provider. Once that move lands, this screen no longer builds. It needs to work against the same shared API while behaving exactly as it does now. That covers country list loading, user validation and routing, OTP generation and the language list.

Today the activity builds its requests with `createServiceRequest()` and fills them through `getRequestBody()`. It sends everything through `callApi`, reads responses through `getData()`, and keeps the typed number and the credential in `SecureDataStore` slots 1 and 2. The sibling screens are switching to `createCoreServiceRequest()`, `getMfsRequestInfo()`, `getMfsResponseInfo()`, `sendRequest`, and `AccountInfoProvider` with `saveEntry`/`getEntry`. So the shared layer those names come from is what the project compiles against now, and this file has to follow. I don't want a compatibility shim that keeps the old names alive. Every other caller is being moved, and two parallel vocabularies for the same payload would only invite drift.

Most of the work is a one-to-one mapping. The mobile number becomes `setMsisdn` and the service code becomes `setServiceId("90")`. In the OTP request the type "6" goes to `setLength` and the mode "1" goes to `setNotificationFlag`. The credential becomes `getEntityId`, the security-question flag `getSecurityQuestions`, the email flag `getEmailStatus`, the MPIN status `getMpinFlag`, and the account status `getStatus`. On the country response, the message becomes `getDescription` and the list becomes `getMfsResponseInfo().getCountryObjectArrayList()`. On the language response, the code and the list become `getBoxedStatusCode()` and `getLanguageResponseList()`. The preference keys stay the same, and so do the literal values compared against: "85", "S", "9" and the status codes 0, 3, 4, 5, 7, 8. The order of writes also stays the same: the country code goes into preferences before both requests, slot 1 is written before `requestOtp` reads it back, and slot 2 is always written, with an empty string when no entity id comes back.

One mapping I'm not comfortable with is the user-existence flag. It has to go somewhere in the shared model, and the field I'm mapping it to is the one named `getMsisdn`. That field feeds both `isAccountActive` and the "S" check that separates existing users from new ones. The name suggests a phone number rather than a status flag. Before I trust this, I need to confirm what the service actually returns in that field for the validate-user call. If it really carries the number, existing users would fall into the new-user branch.

The edge cases are mostly the null handling I have to keep. The whole of `handleUserResponse` is still guarded on `getMfsResponseInfo() != null`. The OTP screen still gets the "OTP" extra only when response info is present, and it still takes that value from `getToken()`. The entity check still tests for null before calling `equals("85")`, and the subtype is still checked for null. Language results are still appended rather than replaced, and `intValue()` on `getBoxedStatusCode()` will throw if the boxed value is null, just as the old getter could.

Outside this file, the other screens are being converted the same way. The base activity has to expose `createCoreServiceRequest()`, and `ApiResponseHandler` has to expose `sendRequest`. I'll check that nothing else still imports `SecureDataStore`, and that slot indices 1 and 2 mean the same thing in `AccountInfoProvider`, because create-account and profile read slot 1 as the account id.

For tests, I want the validate-user response routing pinned down. An existing user with entity type "85", a subtype, and an empty MPIN flag or "S" should go to PIN entry. A non-"S" MPIN flag should go to OTP in reset mode. A different entity type should show the role message. Status "9" should show the blocked message, and each numeric status should map to its text. I also want a test that confirms the existence flag is read from the field the service actually fills. The OTP request should carry the stored slot-1 number and the country code saved at validation time.